When a web page shows a text prompt, such as one asking for a licence plate ("Kenteken?"), the dialog opens with its text field unfocused and no keyboard. The user has to tap the field before typing. The field should take the focus and the soft keyboard should appear as soon as the prompt shows.

Page prompts come through the web chrome client's onJsPrompt and probably end up in InputDialogs.input. That method builds an edit field, prefills it, places the cursor at the end, sets it as the dialog's custom view and enables the positive button only when the field has text. Nothing requests focus or shows the input method, so the keyboard stays hidden until the user taps the field. Requesting focus right away is too early, because the field is not yet attached or shown. I will post a runnable on the field so the request runs after layout. The project routes such callbacks through app.dispatch.DispatchRunnable, so I will use a new kind, 5, that receives the dialog and the field. That kind's handler in DispatchRunnable still needs a look to make sure it focuses the field and asks InputMethodManager to show the soft input. I will also note the new behaviour in the javadoc of input.

In the activity test, I start the activity and call onJsPrompt with an empty default value and a no-op result, then idle the main looper so the posted runnable runs. I take the latest dialog as a MaterialDialog and assert two things: its customView is focused, and the shadow InputMethodManager reports the soft input as visible.